Pressing back on the main screen and the diagnostics screen goes through our own in-house copy of back-callback plumbing, and diagnostics even chooses its registration path by Android version. The two screens should use the standard AndroidX back dispatcher. Back on the main screen should run its usual back step. Back on diagnostics should move up one level (roster entries to rosters, rosters to the main list) and close from the main list. This matters because behaviour should be the same on every OS version, without maintaining duplicated library code.

Today `ListenerGroup` is a self-contained class. It has its own `enabled` flag, an `entries` list and a `CopyOnWriteArrayList` of listeners. `setEnabled` walks the entries, works out each entry's `active` state from `requested && enabled`, and fires `onStateChanged` on any entry that changed. It has a `(ListenerHost, int kind)` constructor that stores `kind` and `owner`, and a constructor taking `androidx.fragment.app.d` that marks kind 2. The class has no back-handling method of its own. `Activity_Diagnostics` extends `a7`. On API 33 and later it registers a `DiagnosticsBackCallback` through `BackInvokedHelper`; on older releases it goes through the dispatcher from `h()`. So we keep a private re-implementation of callback state next to the real AndroidX one, and that is the root of the problem.

I'll make `ListenerGroup` extend the real `OnBackPressedCallback`, constructed enabled via `super(true)`, with a `ComponentActivity` owner. It keeps `kind` and `owner` and overrides the back handler. Kind 0 calls `Activity_Diagnostics.postAdapterMessage` and kind 1 calls `Activity_Main.handleBack`. One alternative is a separate callback class per activity. Another is keeping `DiagnosticsBackCallback`. But `kind` already lives here, so a switch is the smallest step. Any other kind falls through and does nothing.

The old machinery, including the kind 2 constructor, goes to an excluded source file so it stays out of the build. `Activity_Diagnostics` has to become an `AppCompatActivity` and drop the version branch. Probably both activities then add this callback to `getOnBackPressedDispatcher()`. I still need to check `Activity_Main`, and every caller of the removed constructors and of `setEnabled`.

Tests should pin down the back behaviour. On diagnostics: from entries back shows rosters, from rosters it shows the main list, and from the main list the activity finishes. On the main screen, back must reach `handleBack`. Both should hold below and above API 33.